The screen tests can start MainActivity but cannot reproduce a user pressing Home and coming back. As a result, the app-open ad that is meant to appear on return is never exercised. Under Robolectric the process lifecycle is not set up either, because the manifest's startup provider never runs. A test is wanted that launches the app online, leaves and returns twice, and checks three things: an "app_open_ad_shown" event is logged, the home screen is still the destination, and no dialog is left showing. The point is to catch regressions in foreground-return ads.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper for the splash time, and returns only the activity. The controller is thrown away, so no test can pause, stop, restart or resume the activity. Simulating the app going to the background needs that controller. There is a second gap. App-open logic probably listens to ProcessLifecycleOwner, which androidx.startup's InitializationProvider sets up from the manifest. Robolectric 4.18 does not install manifest content providers, so that observer probably never fires in tests.

I will split `start` into a `launch` that returns the `ActivityController` after idling, with `start` becoming `launch(...).get()` so existing callers are unchanged. A `leaveAndReturn` extension will run pause, stop, a short idle, then restart, resume and another idle. It stands in for Home and back. For the providers, I will read the package's providers via `PackageManager.GET_PROVIDERS` and pass each to `Robolectric.setupContentProvider` with its authority. Doing this generically follows the manifest, rather than hardcoding InitializationProvider. I will not call it from `launch` by default. androidx.startup and ProcessLifecycleOwner keep static state across the reused sandbox, so installing them everywhere could leak into unrelated tests. Only tests that need the process lifecycle should opt in, and the doc comment should say so.

In AdsTest the private `start` also needs a `launch` counterpart that keeps the network and prefs setup and calls the shared `launch`. The new test calls `installProviders`, launches online, and leaves and returns twice, since the first return probably loads the ad and the second shows it. It should then check for an "app_open_ad_shown" event, that the destination is still homeFragment, and that `DialogHelper.dialog` is not showing.